When list A's language is set to Chinese (Simplified) or Chinese (Traditional), the game screen and the review list do not speak the words in a Chinese voice. The text-to-speech voice should match the chosen Chinese variant on both screens, so learners hear correct pronunciation.

In both ValviFenActivity and ReviewListActivity, the speech setup compares the language name using String.matches with patterns like "Chinese (Traditional)". That is a regex, so the parentheses act as a group and not as literal characters. The pattern really matches "Chinese Traditional", which the stored name never equals. The Chinese branches never fire, and setLanguage is probably never called with zh-CN or zh-TW. The other languages work only because their names have no regex metacharacters. The small fix is to escape the parentheses in each Chinese pattern. ReviewListActivity has two blocks with this chain, so both need it. A switch to equals would be cleaner, but every other branch uses matches, so I'll keep the style and change only the broken patterns.

The test starts MainActivity so that GlobalClass is set up, sets language A to "Chinese (Traditional)", and then builds each of the two screens. For each one, it takes the last TextToSpeech instance from the Robolectric shadow, calls onInit with SUCCESS, and asserts that the current language is zh-TW. Running the loop over both screens covers both activities.